The keyboard's list fragments type their observed view-model streams and view lifecycle owners with the app's own lifecycle wrapper types rather than the standard AndroidX lifecycle types. Those streams, such as pending key requests in the DIY keys screen, should be handled as plain AndroidX LiveData observed against the fragment's view lifecycle owner, consistently across all the fragments.

In DiyKeysFragment, the view model's pendingRequestsAlias is held in a local typed as the app's own LiveEvent from its lifecycle package. The owner from getViewLifecycleOwner() is typed as that package's LifecycleOwner. The stream is then observed with a KeysResponseCallback at index 0. The same pattern appears in StickersFragment, SoundFragment, PopularEffectsFragment, CoolFontsListFragment and ThemePageFragment. Because the app wrapper types sit between the view model fields and the fragment lifecycle, the code does not match what getViewLifecycleOwner() and the standard observe call work with.

I'll change each local to androidx.lifecycle.LiveData and write the owner type out as androidx.lifecycle.LifecycleOwner. I'm using the fully qualified name, not an import, and the old LifecycleOwner and LiveEvent imports come out. Observing with the view lifecycle owner stays as it is, since the code comments depend on it. The view model fields, probably including pendingRequestsAlias, have to be declared as LiveData for this to compile, and I still need to check those elsewhere. A test should confirm that the callback fires while the view is alive and stops after onDestroyView.